The subject-switching test in CommonJobsTest is flaky. The helper that opens the switch dialog and picks a subject can act before the page has loaded the subject data, so the dialog's list may be empty. Switching should only be attempted once the subjects have arrived.

Today switchTo waits only until iv_switch becomes visible, then clicks ll_switch and waits for a dialog that shows rcv1. The switch icon is visible before the answer with the subjects comes back, though, and the dialog's list is only filled after that. So a click can land on a dialog with nothing at the requested index.

Waiting for the list inside the dialog would need retries and re-clicking. A simpler signal is the page itself: once tv_user_name shows the first subject, "东区主体", the data has loaded. I'll make switchTo read that TextView and wait with AppRun.waitUntil until its text equals that name, before the existing visibility wait and click. This probably assumes every call starts from the first subject. A later switch made while another subject is current would block, so I need to check the callers. I'll also update the doc comment to state the precondition.